The search list contracts for topics, groups, pages and contacts describe their paging argument as a page number. The value actually passed and echoed back is meant to be an item offset. The interfaces and their docs should name and describe it as an offset so implementers don't treat it as a page index.

Right now TopicListContract declares loadTopicPage(String keyword, int page) and showTopics(boolean result, int page, ...). The Javadoc calls the parameter 页码 (page number), and the interface comment says showTopics echoes "that page number". The need is to treat this value as an offset into the result list rather than a page index. If the parameter keeps the name page, a view or presenter author could compute it as page+1 and not advance it by the number of items. I'll rename the parameter to offset, change the Javadoc to 偏移量, and reword the interface comment. The method names stay as they are, so callers compile unchanged.

The same mismatch exists in GroupListContract, PageListContract and ContactListContract, so I'm making the same rename in all four to keep them consistent. Renaming a parameter doesn't change behaviour in Java. The real risk is in the implementations, which probably still increment by one. Each presenter and view that calls or implements these methods still needs a look. A test should check that the second load request passes an offset equal to the number of items already shown, and that showTopics echoes that same offset back.